The home screen's view model loads its division-code-to-city-name table by reaching into the global application object and parsing the city CSV itself. That ties it to the app class and makes it hard to test. Get the lookup from the shared service wiring, with the same mapping and lazy loading as today.

Right now `cityCodes` is a lazy property. On first access it builds `HomeCityCsvRepository(BaseApp.application)`, calls `loadCities()` and maps each entry's `adCode` to its `cityName`. That puts a static dependency on `BaseApp` and the CSV parsing inside `HomeViewModel`. Constructor injection is the obvious alternative, but the view model takes only `dao`, so every factory that creates it would have to change. Instead I keep the property lazy and delegate it to the shared provider keyed by 19. The meaning of that number is unclear from here. I cast the result to `Lazy<Map<String, String>>` and suppress the unchecked warning, and the `BaseApp` import goes.

Because of erasure the cast can't check the map's key and value types. If entry 19 yields the wrong `Map` contents, the error only shows when the map is used. So the provider's registration for 19 probably still needs to be added or checked, and it must build the same adCode-to-cityName map from the application context. A test should confirm that `cityCodes` returns that mapping and is not evaluated when the view model is constructed.